The server click listener refers to the JSON library, the HTTP client and the list adapter under short, unclear names (j_2, c0, c0.b_2, adapter.a.b()), so it is hard to read or safely change. Calls should use the libraries' own public names, matching the other screens now being moved over. Behaviour must stay the same: the same server result and the same list refresh.

Today the click handler checks whether the server's config file exists. If it does, it turns server1 into JSON with a j_2 instance and its g method, puts it in the "server" extra, sets RESULT_OK and finishes. If not, it shows the dialog and builds a client by passing a c0.b_2 builder to the c0 constructor before setting up the download. On both branches it ends with adapter.a.b(), which reaches into the adapter's internals to refresh the list. I want these calls to read as Gson.toJson, OkHttpClient.Builder with build(), and notifyDataSetChanged(). Each is meant to be the plain public form of what is there now, not a new behaviour. The cached branch should keep producing the same JSON that ServerDownloadListener sends with Gson after a download, so MainActivity gets one format either way.

I leave the downloader setup as it is for now. That part needs its own look. The final refresh still runs after finish(), as the comment says. A test should pin that the "server" extra holds the same JSON on the cached branch as on the download path, and that the adapter is refreshed on both branches.